The snapshot-backed state class declares its state-record methods (getting the first record, merging records, prepending a record) using MutableState as the record type, not the snapshot system's state record type. Its overrides therefore don't match the StateObject contract. They should use the snapshot record type so that the snapshot machinery can handle these records correctly.

Right now MutableStateImpl overrides getFirstStateRecord, mergeRecords and prependStateRecord, and each one is typed in terms of MutableState. These are record-level operations from StateObject. The snapshot system passes around StateRecord instances, so MutableState is the wrong abstraction. The bodies already cast every argument to MutableValue, and firstStateRecord is assigned from a cast to MutableValue. That suggests the record class is really a StateRecord subtype and only the signatures are off. The fix is to import androidx.compose.runtime.snapshots.StateRecord and retype the return values and parameters of those three methods.

The merge logic stays exactly as it is: it compares through policy, keeps current when that applies, and returns null on conflict. I still need to check that MutableValue actually extends StateRecord, or the casts will fail at runtime. Any callers that relied on getFirstStateRecord returning MutableState would also need a look. A test should prepend a record, read it back as the first record, and exercise mergeRecords for both the kept-current case and the conflict case.